HttpUtil's shared APIService can be handed back built for the wrong base URL when threads call request() and request(baseUrl) concurrently with different URLs. Each caller should always get a service matching the base URL it asked for, with consistent state for everyone.

Today both request methods do a double-checked lock. The first check of mAPIService and mLastBaseUrl runs with no lock, and the return of mAPIService also runs after the synchronized (HttpUtil.class) block ends. The fields are plain static fields, not volatile, so an unlocked read may see a stale pair. Worse, between one thread's rebuild and its return, another thread asking for a different URL can swap the service, so the first caller gets a client for someone else's base URL. Making the fields volatile would not fix this. Two fields change together, and the return still sits outside the lock.

So I am making both methods static synchronized. The check, any rebuild and the return then happen under the class lock, and request() and request(baseUrl) serialize against each other. The inner synchronized (HttpUtil.class) block becomes redundant but harmless, since the lock is reentrant. The cost is one uncontended lock per call, which is fine here. The comment in request(baseUrl) needs rewriting to describe this. It should still warn that switching URLs swaps the shared service for later callers, request() included. A test should run many threads alternating request() and request(otherUrl). It should assert that each returned service targets the URL that thread asked for.